The lazy list and grid builders wrap their item and header content in a composable lambda class named `ay`. The name says nothing about what the class is, and its constructor takes the key, then the body, then the tracking flag, which is hard to read. This file and several others use it. We want them to use Compose's own `ComposableLambdaImpl`, so that the code says plainly what these wrappers are. Item keys, content types, counts and the order of headers and items must not change.

Right now this builder passes `new ay(key, body, true)` to `addItem` for the tab list items (key -1091073711) and the section items (-632812321), and to `StringUtils2.addHeader` for the title header (1991538115). The surrounding logic stays as it is. The header is still added only when the text state is null or blank, and it is still added before the items. `addItem` still gets `items.size()`, the same key lambdas (`SwitchLambda`) and the same content-type lambdas (`ItemListLambda`). What changes is the wrapper type and how its arguments are laid out.

I am switching to `ComposableLambdaImpl(key, tracked, block)`. That is the real runtime class, and its order is key, then tracking flag, then body, which is not the order `ay` uses. So I have to move the `true` in front of the body at every call, or the call will not compile. Keeping a renamed local copy would still leave one more wrapper type to maintain, so I prefer the real class. The integer keys have to stay exactly the same, because they identify the composable groups.

Other files build the same wrappers: `SwitchedAction`, `LambdaDispatcher`, `ActionDispatcher` and `ChannelActionHandler`. `PlayerControlsContent2` also declares a variable of type `ay` from `SportsUi.wrapInComposable`. All of these have to move together, and I still need to check that `wrapInComposable` now returns the new type. Once nothing references `ay` any more, I can check whether it can be deleted. A test should pin down that the rendered lists keep the same item count, keys and content types, and that the header still appears first only when the text is blank.